The terminal-number transfer list misbehaves around search and paging. Typing in the search box without submitting silently changes what a later refresh or load-more queries. Pressing Enter can fire the search twice. A failed or empty load-more still advances the page counter, so the next attempt skips a page. Paging should follow the submitted query and never lose pages.

Right now afterTextChanged assigns keyword = s.toString() on every edit. So any refresh or load-more after the user types, and before they press search, uses half-typed text that was never validated against the 10-character minimum. I stop updating keyword there. It should change only when the editor action submits text, or when the box is cleared and the full list is fetched. I still need to confirm that the clear branch and the search branch both set keyword themselves. In onEditorAction, a hardware Enter key delivers both a down and an up KeyEvent, and each one passes the KEYCODE_ENTER check. That runs the search twice and can show the short-input toast twice. I let only ACTION_DOWN go through and still return true for the up event, so it is consumed. A null event (a soft-keyboard IME_ACTION_SEARCH) is unaffected.

For paging, pageNum is probably incremented before the load-more request is sent. When the response is not successful, or the request fails outright, the counter stays ahead, and the next load-more asks for the page after the one that was lost. On load-more only, I decrement pageNum in the unsuccessful branch and in the failure callback. A refresh resets the page anyway. A test should check that an error during load-more and a following retry request the same page number, that one Enter press triggers one search, and that unsubmitted typing leaves a refresh's query unchanged.